The intent extras are read in AppointmentRecordsMapActivity with a cast that does nothing. The null check on the "records" extra casts the value to HouseLookedInfoEntity only to compare it with null. This is noise, and lint may flag it as a redundant cast. The code should read cleanly and behave exactly as it does now.

When the activity starts, it reads the "records" extra and tests it against null, but it first casts it to HouseLookedInfoEntity. A null check works on any Object, so that cast changes nothing, and casting null never throws. The real cast happens on the next line, where getHouses() is called. I'll drop only the cast inside the condition and keep the one used for the method call. I'm not going to rework this into fetching the extra once into a typed local, the way recordEntity is handled just below. That would be tidier, but it is a larger change than this cleanup needs.

Behaviour stays the same. A missing extra still leaves houses null, and a present extra still goes through the same cast and getHouses() call. I don't see much of a test here beyond checking that the activity handles both a present and an absent "records" extra as before. This goes together with similar redundant-cast cleanup elsewhere, such as the typed iterator in ProfileActivity.